Fragment callbacks and helpers are invoked through short, meaningless method names such as w, k, M, F, z, p and S. That makes the result-delivery and channel-list code hard to read and to match against the Fragment lifecycle. They should use the standard descriptive Fragment method names consistently across the app and its tests.

In this holder, the activity-result path looks up the fragment by its id. It logs "Activity result delivered for unknown Fragment" when none is found, and otherwise hands the request code, result code and data to fragment.w. The channel-list branch builds a ChannelAdapter and a three-column GridLayoutManager from channels.k(). Neither name says what it does. From the call sites, w is plainly the activity-result callback and k returns the host activity. So I rename the calls to onActivityResult and getActivity. Keeping local aliases or wrappers would only hide the same opaque names one level down.

Renaming is only safe if every declaration and caller moves together. That covers the Fragment base, TypedHandler's intent-sender path, settings and channels (F to onResume, z to onCreateView, p to getResources), the listeners (M to requireContext, S to startActivity), and s_2's O to executePendingTransactions. Any subclass overriding w would otherwise stop receiving results without any error. That is why LibraryPathsTest's Asker must rename too. Its test should still record "requestCode:resultCode" when a result is delivered.